The lifecycle tests do not cover two behaviours that users rely on. First, when an imported asset that has no lifecycle state replaces an existing asset, it should enter the initial state of the lifecycle model that applies to its type. Today nothing checks this, and the sample lifecycle model is not tied to any asset type. Second, exporting an organization with -orgwithpolicyandlifecycle should bring along its policies and lifecycle models, and -orgnousers should not. Add coverage so a regression in either shows up.

The lifecycle test seeds a classificationScheme MODEL with one classification and no associations. PROPOSED and APPROVED are concepts whose parent is MODEL, and PROPOSED links to APPROVED through a RELATED_OBJECTS association. The existing test checks that ORDERS keeps PROPOSED or moves to APPROVED depending on -keeplcmstate. Nothing connects the model to an asset type, so "which model applies to this asset" can't be tested. For an asset without a state to land in an initial state, the registry must be able to find a model for that asset's type.

So I'll give MODEL its own associations block with a RELATED_OBJECTS association to SampleRegistry.TYPE, using a fresh key, uddi:6c000000-0000-4000-8000-000000000016. That key must not clash with the ids already used in this seed. I'm putting this on the scheme in the shared seed and not building a separate fixture, because the model and its states already exist here. A second model would add noise. The catch is that every test built on this seed now sees a model tied to a type. I need to re-check that the ORDERS assertions and any checks that count objects or associations still pass. BILLING is probably of SampleRegistry.TYPE and carries no state, but that needs a look in the registry.

The replace scenario continues at the end of the existing lifecycle test, against instance 53421, which at that point has the lifecycle archive imported. I export BILLING into billing.zip and import it once without options. BILLING must not mention PROPOSED then, because a plain import of a stateless asset should not invent a state. Then I import it again with -setreplace, and the stored asset must contain a concept element for PROPOSED. That pins down that replacement assigns the initial state, and that the initial state is PROPOSED, the state that leads to APPROVED. I'll pass the stored text as the failure message so a miss shows what was actually stored.

For organizations I need a separate test. It exports SampleRegistry.ORG twice, once with -orgwithpolicyandlifecycle and once with -orgnousers, naming each archive after its option. In the first archive I expect the policy under RELATED_ORG_ plus the org id, then OBJ_ plus the policy id. Its HTTP child should sit in a folder of the same name, and the model and its APPROVED child should follow the same layout. Ids appear with ':' replaced by '_'. The -orgnousers archive must not contain the policy entry. On failure I'll print the entry names, since path layout is the likeliest thing to be off.

The edge cases are small. Option strings used as file names start with a dash, which is fine when resolved through dir. The plain import before -setreplace matters as a baseline; without it the later assertion could pass for the wrong reason. No production code should need changing if these behaviours already work. If either assertion fails, the fix belongs in the import or export code, not in these expectations.